Many Robolectric test classes, StatisticsDispatcherTest among them, each carry the same copied block that starts the stub ApiServer before the class, points the app's URL property at it, and then clears the property and stops the server afterwards. The setup should live in one shared place, so that server-backed tests stay consistent and new ones can pick it up easily.

Right now StatisticsDispatcherTest keeps its own static ApiServer. A @BeforeClass method starts it on port 0 and sets ApiServer.URL_PROPERTY to server.baseUrl(). An @AfterClass method clears that property and stops the server. FeedbackTest, AccountDataTest, UploadFilmAlbumViewModelTest, JsBridgeTest, AlbumActivityTest, BindPhoneActivityTest and probably others repeat the same lines word for word. I'll move this into an abstract base class with a protected static server field and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for the subclass, so the lifecycle stays the same.

A JUnit rule or a helper call would also work, but inheritance is the smallest change here, because these classes extend nothing else. With the field now protected, subclasses that touch server directly still compile. In StatisticsDispatcherTest I can drop the ApiServer, BeforeClass and AfterClass imports. The existing test, loggedEventReachesTheReportHost, should still pass unchanged, which shows the shared setup behaves like the old per-class code.